Two things in the player control code misbehave. First, when a receiver answers a play request with a 401 and a WWW-Authenticate challenge that isn't shaped exactly as expected (no comma, no quotes, odd ordering), parsing the realm and nonce can throw and take the whole response handling down with it. That should just be logged, so the auth error is still reported. Second, when a picture is fetched from a URL, the MD5 recorded for it is computed over whatever is left in the stream after decoding, not the picture bytes. The hash should cover the whole downloaded file.

In the 401 branch, the last element of the split header goes through hand-rolled substring work. It uses indexOf("=") and indexOf(","), takes the realm from just after the equals sign up to one character before the comma, and then takes the nonce after the next equals sign. If the comma is missing, realmEnd is -1 and substring(start + 1, -2) throws. Other shapes can fail the same way, for example a comma that comes before the equals sign. Nothing catches the exception locally, so it escapes before the code that reports an auth error even when the challenge couldn't be parsed. That comment tells me the intent is to always reach that report. The smallest change that keeps the current parsing for well-formed headers is to wrap the extraction and field assignments in a try/catch and log through LogBridge.logWarning. If parsing fails, authRealm, authNonce, authMethod and authUri keep their previous values. I'm not rewriting the parser here.

For the picture download, BitmapFactory.decodeStream reads the stream, and only afterwards is it handed to HapplayUtils.getStreaEncrypt. So the hash covers just the trailing bytes, which is usually nothing, and fileMd5 ends up the same for every image. One option is a digest-computing wrapper stream. Simpler is to read the whole response into a ByteArrayOutputStream in 8192-byte chunks and close the input. I then decode with decodeByteArray and hash a fresh ByteArrayInputStream over the same bytes. That needs an import of ByteArrayInputStream. The cost is holding the full encoded image in memory. That seems acceptable for pictures sent to a receiver, though very large files deserve a thought.

Edge cases: an empty or undecodable download still gives a null bitmap, as before, but now gets a real hash of the bytes. An IOException during the read still goes to the existing catch blocks. The inputStream is still not closed on exceptions, same as now. I should check how getStreaEncrypt handles a ByteArrayInputStream, and whether it closes the stream.

Tests should check two things. A challenge without a comma should produce an auth error, not an exception, and a well-formed challenge should still fill realm and nonce. The fileMd5 of a served image should equal the MD5 of its full bytes and should differ between two different images.